The two tender interfaces in the cpaf package, IPafNfceTender and IPafNfceQueueTender, should be renamed to IPafNfeTender and IPafNfeQueueTender. Their parent types and siblings already use the Nfe prefix. The names a caller uses to look up these interfaces must match the new interface names, or the lookups will fail.

Each tender type is registered with the JDBC adapter map under several keys. These are the Id class, the DAO class, the interface's fully qualified name and the bare model name, and all of them share one generator. The data model factory keys its generators by the same interface string. These keys are plain strings, so the compiler will not catch it when the interface is renamed and only the string keys are left behind. Lookups by interface name would then stop resolving, probably at runtime.

I'm changing only the interface-name keys in both places. The PafNfceTenderId, PafNfceTenderDAO and bare "PafNfceTender" keys keep their Nfce form, because those classes, the property interfaces and the model classes are not being renamed. The queue tender gets the same treatment. Imports, implements clauses, the IPafNfe tender accessors, the mapper init signatures and the cross-reference comments all follow the rename. A test should check that a lookup by the new interface name finds the adapter and the model generator, and that the DAO and Id keys still resolve. It should probably also check that the old interface string is no longer registered anywhere.